The inlined observe lambda in NovelDetailWebFragment implements the raw Function2 interface, which gives unchecked-type warnings. Its comment on deferred values also seems not to match how the deferral really works. The class should declare explicit type arguments, and the comment should describe the deferral path correctly.

The lambda class extends SuspendLambda and implements raw Function2. Its invokeSuspend takes L$0 as the value. If the captured fragment's state is not saved, it casts the value to String and uses it when it is non-empty. The comment says that otherwise a callback is added to the view lifecycle and runs the check when started. As I read it, the deferred branch hands the callback to the fragment manager, through a member named w, and does not register it on the view lifecycle. So I am rewording the comment to say the callback goes to the fragment manager's w and runs the same check later. The comment names the guard as x(), but this method calls isStateSaved(). I still need to confirm that the two correspond, or the comment should use the name the code calls.

For the type, the value and continuation arrive as Object, so Function2<Object, Object, Object> matches invoke without changing behaviour. The OnSuccess and OnError lambdas in NovelDetailViewModel2 get the same parameterized Function2 and Function3 declarations. The view model also renames novelBodyState to getNovelBodyState and makes it, retryEvent and loadingEvent raw MutableLiveData, so any code that reads those fields needs a look. A test should check that an empty string is ignored and that a deferred value is still applied once the state allows it.